The quit button in the bottom row lands in the wrong horizontal place. It is meant to sit 7% of the screen width to the left of the centred info button. Instead its position depends on wherever the info button happened to be before layout ran. The gap should be exact and consistent, and the layout test should check it precisely.

Right now the layout code sets quit_btn's left from info_btn.getLeft() minus 0.07 of w minus quit_btn's own width. That runs before info_btn is centred at 0.5 of w minus half its width. So quit_btn is measured against a stale info_btn position, whatever it was before this pass. The existing test only asks that quit_btn's left is non-negative and that its right edge is left of info_btn. That loose check lets the misplacement through.

The fix is ordering. I move the quit_btn setLeft to just after info_btn's setLeft, so it reads the final centred value. apps_btn already works this way, because it follows info_btn. I keep the existing formula, since the intended gap of 0.07 of w is already encoded there. The setTop calls don't depend on each other's left edge and can stay where they are.

The test should pin info_btn's left minus 0.07 of w to quit_btn's right edge. It needs a tolerance of 1, because the int casts truncate. assertTrue is then unused and its import can go.